The base request class `a` in `g` says a subclass `g$1` extends it, but there is no named request type that sends a boolean flag to the service. Callers need a reusable request that carries a flag, off by default, and passes it along with itself to the service.

Inside `g`, the abstract class `a` extends `b_2.a` and is documented as the base for requests whose result is `m.a`. Its comment refers to an anonymous `g$1` as the subclass. I want a named static nested class, `FlagRequest`, that extends `a` and holds a plain `boolean flag`. A boolean field starts out false, so the flag is false unless a caller sets it. Its `a(c_2)` calls `service.a(this, flag)`, with the request itself as the first argument. A named class that callers can set up is clearer than an anonymous one that exists only at a single call site. I will also change the comment on `a` so it names `FlagRequest` instead of `g$1`.

The `b` override takes a `com.google.android.gms.common.api.b.a` and casts it to `c_2` before calling `a`. If something other than a `c_2` is passed in, that cast throws. Code that built the old `g$1` probably needs to switch to the new class, and I still need to check those callers. A test should confirm that the service gets the request and `false` when the flag is left alone, and `true` once it is set.